The image scroll listener talks to Picasso through unclear short names and reaches into the dispatcher's internal handler with a bare message code 11 to pause "img" requests. This is hard to read and fragile. Pausing during a fling and resuming otherwise should go through Picasso's public tag API instead.

Today the listener calls Picasso.get().a("img") in the touch-scroll and idle states. From context that call probably resumes the "img" tag. On fling it takes Picasso's dispatcher field and posts obtainMessage(11, "img") on an opaque handler named i_3, which the comment describes as posting message 11 for the tag. The intent is clearly pause on fling and resume otherwise, but nothing in the code says so. It also depends on internal field names and a magic message number that may not match how the dispatcher numbers its pause message.

I'll use Picasso's public pauseTag and resumeTag with the same "img" tag. That keeps the listener off the dispatcher entirely, so I won't keep the direct message post. The Picasso calls stay in the same places in each branch, and the distance and isScrolling updates stay as they are. The comment about message 11 no longer fits and needs rewording. The surrounding project is moving to readable library names, as the ButterKnife binders already are, so the Picasso dependency needs a look to confirm these methods resolve.

A test should check three things: a fling pauses the "img" tag, touch-scroll resumes it, and returning to idle resumes it.